In the favourites list, each row's favourite button flips one state that the whole adapter shares. If I favourite one row and then tap another, the second tap reads "取消收藏" and shows the un-favourited icon, even though that row was never favourited. Each row should keep its own favourite state, so that tapping it toggles only that row. Its icon should also show that state when the row is drawn again.

Right now biaozhi in ShouCangListViewAdapter is a single int. The click listener that getView installs on iv_shoucang checks and flips it between 0 and 1, sets the yishoucang or weishoucang background and shows the matching toast. Every row reads and writes that same field, so a second row's click goes through the "already favourited" branch. getView also never sets the icon when it binds a row. The listener is replaced on each bind, but a recycled view keeps whatever background it last had, which may belong to a different row.

I'll keep the 0/1 scheme but store it per position in a SparseIntArray. It suits int keys, and get returns 0 for positions that were never touched, so an untouched row reads as not favourited. The listener reads and writes biaozhi at position. getView now also sets the background from that stored value every time it binds, so recycled views show the right icon. Keying by position assumes the list does not reorder or drop items while the adapter holds state. If items can be removed later, the state would point to the wrong rows, so I'll keep that in mind.

The test should toggle one row on and off. Then it should favourite that row again, build a fresh view for position 0 and click it. It should assert that row 0 gets the yishoucang background and that the latest toast is "收藏成功", which proves the rows no longer share state.